Other parts of the app cannot find out whether the share panel is currently on screen. For example, back-press or startup handling may need to know whether sharing is in progress before acting. The share handler should be able to answer that question when asked. It should also keep opening the panel or sharing straight to a platform as it does today.

Today handleShareIntent builds a SharePanelController in a local variable and calls show2 when the intent has no platform key. Otherwise it hands the intent to ShareManager. Because the controller is local, nothing survives to answer whether a panel is showing. The constructor also still uses addMessageType. The other handlers in this codebase register with registerMessage and answer queries by overriding handleRequest, returning a value on the sync path. I'll follow that pattern and not broadcast an event, since callers want an answer on demand.

I'll keep the panel in a field and register a new IS_SHARE_SHOWING code, which probably has to be added to MessageCodes. handleRequest returns true only if a panel was created and its isShowing reports true. Other codes fall through to super. Edge cases: a query before any share returns false, and a panel that was closed should report false through isShowing. A test should pin both of those cases, plus the true case while the panel is up.